The project routes its null-parameter checks through its own `checks.NullChecks` helper when the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already offers the same checks. Every class should use the standard runtime checks instead, so there is one consistent mechanism rather than a duplicated one.

In this click listener, both branches of the `mode` switch call `NullChecks.checkNotNullParameter(activity, "this$0")` before acting. In case 0 the activity then opens the help link from `R.string.db_help_link`. In the default branch it opens the overlay settings screen, but only while `Settings.canDrawOverlays` is false. The same `checks.NullChecks` helper is imported in many other classes: call-state callbacks, billing parsing, the executor `Task`, database helpers and view holders. The project already depends on `kotlin.collections`, so `Intrinsics` is probably on the classpath with matching `checkNotNullParameter` and `checkNotNull` signatures.

I'll swap the import and the call sites everywhere at once, keeping the parameter-name strings such as "this$0" and "$text" unchanged. Behavior should stay the same apart from the exception type or message, which still needs a look. After that, I'll check whether anything else still references `checks.NullChecks` before deciding whether it can go. A test should confirm that passing null still throws and that the valid paths behave as before.